When the game list is showing the interest list, or showing nothing at all, the countdown starts but the presenter never records when it began. Any later use of the countdown start point then works from a stale or unset value. Both branches should record the start of the countdown, so elapsed and remaining wait time stay correct.

The presenter has three branches. The first calls startRefresh(). The second runs when GameListManager has an interest list: it calls showCountdown with getWaitTime() * 1000L and shows the interest list from the detail. The third also shows the countdown with the full wait and then calls view.showEmptyInterests(). The comment says the full wait is used in the countdown, not the remainder. Even so, neither countdown branch sets startTime, so whatever reads it later (probably code that works out elapsed or remaining time on resume or refresh) sees a value left from an earlier pass, or none.

The fix is to set startTime = System.currentTimeMillis() at the start of both countdown branches, just before showCountdown, so the recorded start matches the moment the full wait begins. I leave the startRefresh branch alone, since it doesn't start a countdown here. Whether startRefresh sets startTime itself still needs a look. A test should check that after each countdown branch, startTime lies within the span of the call.